Concurrent requests for the same VIN can start duplicate asset downloads. Two callers that both find no cache entry each create their own job. Prefetch is also broken: it merges the banner, car asset and taillight URLs into one bogus URL instead of fetching each one. Each VIN should trigger one shared download, and every asset URL should be prefetched on its own.

Right now the fetch reads `assetStates[vin]`, and if it is neither Ready nor Pending it calls `jobCreator()` and stores a new `CacheEntry2.Pending` afterward. That check-then-act leaves a window in which several callers see no entry and each start a job. That breaks the comment's promise that concurrent requests share one download. I want `computeIfAbsent` so only one Pending entry is ever installed per VIN. I'll record the entry I created in a local so I can tell the creator apart from later arrivals. Later callers see `state !== created` and just await the shared job. The creator goes on to await it and run whatever follows in the result handling. That probably relies on `assetStates` being a concurrent map; I need to confirm that. Since the creator path now always has a Pending state, the cast there is fine.

Separately, `prefetch` builds its list from `banner + carAssetUrl + carTaillightUrl`, which concatenates three strings into one entry. I'll list them as three elements. A test should launch concurrent calls for one VIN and assert `jobCreator` runs once. A second test should check that prefetch requests each URL separately.